The main menu state class has accumulated clutter that makes it harder to read and maintain. The constructor builds a StringBuffer that is never used. The column-width and restart-prompt arrays are filled through an awkward assign-then-index pattern rather than being written as plain literals. The loop counter in open is declared at the top of the method, far from the two loops that use it. The class should read cleanly while behaving exactly as it does now, in line with the same tidy-up being done across the other state and loader classes.

Right now the constructor creates a StringBuffer of eight spaces, assigns it to a local called deb, and never reads it again, so it is dead allocation. In buildMenu, colWidth is created with the expression (colWidth = new short[3])[0] = -1, which assigns and indexes in one step, and then slots 1 and 2 are set one at a time. The restart prompt in the selection handler is built the same way: prompt[0] is "Menu", prompt[1] is "NameEnterState", and prompt[2] is Texts.restartPrompt. In open, an int i is declared at the start and only used later by the two loops that move the first six items by rowHeight.

None of this is a functional bug. It just hides intent. An array initializer states the contents and order in one place, and the loop variable belongs in the for header. I'm using initializers rather than keeping the element-by-element assignments and only splitting the assignment out, because the arrays are small and fixed, and an initializer is the clearest way to write them. The unused StringBuffer is removed outright, since nothing reads deb.

The one thing to get right is order and values. colWidth has to remain {-1, 12 * charWidth cast to short, -1}, because MenuPanel.create lays out the columns by position. The prompt array must keep cancel target, confirm target, and message in that order. The message state's open reads cmds[0] as the cancel target, cmds[1] as the confirm target, and cmds[2] as the text, and it throws if fewer than three entries are passed. Each loop still runs i from 0 while i < 6, so the scroll adjustment is unchanged. The scrolled flag logic stays as it is.

A test should confirm that the main menu builds with the same column widths. It should also confirm that the continue/play scrolling shifts items 0 through 5 by one rowHeight in each direction. Finally, selecting the restart path with an active race should open the message state with "Menu" as the cancel target, "NameEnterState" as the confirm target, and the restart prompt as the text.